Subscribers to the ad-update event disagree on its fields. This cart fragment checks `enabled`; others check `updated`, `show` or `success`, and some read `type` where others read `adsType`. The cart ads should reload only after a successful update of the Cart ad type, using the same event contract as every other screen.

Right now this fragment's `onEventMainThread(AdsUpdateEvent)` calls `refreshAds()` when `event.enabled` is true and `event.adsType` is `MineBexAdsManager.AdsType.Cart`. The other subscribers each use a different flag and some use `type` instead of `adsType`. So it is unclear which field actually means "this ad type finished updating successfully", and a handler can quietly never fire. I'm moving every subscriber to one event class with a single `success` flag and a single `adsType` discriminator. I prefer that over keeping aliases on the event, because several booleans with overlapping meanings are what caused the drift.

Here the condition becomes `event.success && event.adsType == Cart`. It still calls `refreshAds()` and still ignores other ad types and unsuccessful updates. Every import and handler signature across the fragments has to move together, including the second `CartFragment` (which calls `loadAds()`) and the comments that name the old event. Whoever posts the event probably needs a look too, so that `success` is really set. A test should post a successful Cart event and expect exactly one refresh. A failed Cart event, or a successful event for another type, should cause none.